When an app update download fails, because of a network error, a non-success HTTP response, or a failure while writing the file, the splash/update screen does not handle it properly. The failure is reported off the main thread, so the screen cannot show its "下载失败" message or close itself. The failure should reach the screen so the user sees the message and the screen closes.

DownloadUtil enqueues an OkHttp call. OkHttp runs both onFailure and onResponse on its own dispatcher thread. Every failure path calls listener.onFailure right there on that thread. This covers IOException from the call, a response that is not successful or has no body, and an IOException while writing the file. The update screen's listener shows a toast and closes its dialog directly, and those UI operations need the main thread. So a failed download never produces the visible outcome. I plan to hold a Handler on Looper.getMainLooper() and post each failure callback through it. The error text stays as it is now: the exception message, or "HTTP " plus the code.

I could make every listener hop threads itself, but the utility is the one place that knows it is on a background thread, so it fixes every caller at once. I only touch onFailure. onFinish is still called on the background thread, and whether its listener can cope probably needs a separate look. The test should offer a newer version whose URL points at a file the server does not have. It should tap download, expect the "下载失败" toast, and assert that the splash activity is finishing. The existing install test should be kept, and the shared setup factored into a helper.